The keyboard position sheet's dismiss callback only takes the old `Z2.a_2` callback type. Callers that hold a standard Kotlin `Function0` cannot pass one in, so the sheet's onDismissRequest cannot be wired from ordinary Kotlin lambdas. It should accept a regular Kotlin function and also be usable as one.

Today `AnimatedClickLambda` stores its action as a `Z2.a_2` and forwards `a()` to `action.a()`. Kind 21 is the keyboard position sheet's onDismissRequest, and the Compose side hands around `Function0` values. So a plain Kotlin lambda, or one of the newer `functions.Function0` actions such as `ScopedAction` or `ExplorerClickAction`, cannot be stored here. I'll change the field and the constructor to take `kotlin.jvm.functions.Function0<?>` and have `a()` call `action.invoke()`.

I'll keep the `Z2.a_2` interface so existing callers that invoke `a()` still work. I'll also add `functions.Function0` so the class can itself be handed to code that expects that type, as `DismissAction` now does too. One point needs a check: the class declares no `invoke()` of its own, so I need to confirm that `functions.Function0` doesn't require one. Every call site that builds this class with a `Z2.a_2` argument must now pass a `Function0`, and those sites still need a look. A test should confirm that `a()` runs the wrapped function exactly once and returns its result.